Several Robolectric UI tests each carry their own private copy of the same helper: a loop that drains the services the app started and runs every table sync service among them, so that data synced on the company choice is on the device before a menu opens. Some tests also duplicate a paired receipt-printer shadow and small dialog helpers. The copies already drift apart; one idles the main looper, others don't. I want one shared way to run the started sync services from every test, so a fix or change to that step happens once and all tests behave the same.

In StoreAndFreezingListsTest, enter() logs in through TestHost.enterApp and then calls a private static runSync(). That method pulls each next started service from the application shadow, loads its class by name, and, when the class is a BasicSyncService, builds it as an IntentService with Robolectric and runs create, handleIntent and destroy. Services of other types are taken off the queue and skipped. DocsShowcaseTest and SalesDocsTest hold the same loop word for word, and OrderGatheringTest has its own variant that uses asSubclass rather than an unchecked cast and ends by idling the main looper.

The cause is plain duplication. TestHost is already the shared harness every one of these tests goes through, so the loop belongs there next to enterApp and openMenuItem, not in a further base class or a JUnit rule. I am making the shared version drain and run sync services only and leaving looper idling to callers; OrderGatheringTest then idles the main looper itself right after the call, keeping its present behaviour, while the other tests keep not idling, as today. The printer shadow and dialog helpers in the showcase and sales tests move out in the same spirit, to a shared receipt printer class and to TestHost.

Here the change is small: enter() calls TestHost.runSync() in place of the private method, and the now-unused imports for IntentService, Intent, BasicSyncService, Robolectric, RuntimeEnvironment and shadowOf go away. Nothing in the tests' assertions changes, so the existing tests are the check: the store and freezing list tests, the showcase and sales tests and mode 11 order gathering should still see the synced data they rely on after the shared helper runs.